The tab state listener still builds against the old tab widget types (its tab item, selection listener interface and their field names). The tab layout it serves now uses the newer tab item type and its own animation-duration field. As a result the listener no longer compiles or fits the layout, and tab selection stops updating text style and accessibility descriptions. It should work against the same tab types as the rest of the tab code. Selecting or unselecting a tab should animate or apply the text style and set the content description exactly as it does today.

Today TabStateListener implements tabwidget.TabSelectionListener and takes tabwidget.TabItem. On selection and unselection it reads the tab's contentView, which it animates or styles, and its itemView, which gets the content description. It also reads animationDuration from VTabLayoutInternal. The layout itself already imports tabs.TabItem and exposes mAnimationDuration, and it holds the listener as mTabStateListener. The neighbouring helpers, TabPositionLayoutListener and TabAccessibilityDelegate, are moving to tabs.TabItem in the same pass. This listener is the one still pointing at the old package, so it no longer matches the types the layout hands it.

The fix is to move the listener onto the tabs package: implement tabs.OnTabSelectedListener, take tabs.TabItem, and use that type's field names. The custom content view becomes customView, the tab's view becomes tabView, and the duration comes from mAnimationDuration. I could write an adapter that turns the new tab item back into the old one, or keep both interfaces alive. That would leave two parallel tab models for a class that exists only to serve VTabLayoutInternal, so a direct rename is simpler and matches what the sibling classes are doing. The @Override comments naming the interface should follow too, so they don't mislead.

The listener also reads tabLayout.animateTabs. The layout is gaining that field in place of mPendingSelectTabPosition, and its comment says it is set once the first selection has been shown without animation. That fits how the listener branches: animate color and size over the duration when animateTabs is true, otherwise apply the style at once. I'll keep that branching, the separate type 0 and default arms, and the skipUpdate handling as they are. When skipUpdate is set, the style update is skipped and the flag is cleared, and the content description is still set afterwards.

There are a few edge cases. customView may be null for a tab without custom content. The non-animated path is fine, because the instanceof TextView check rejects null. On the animated path the view goes straight to animateTextColor and animateTextSize, and TabPositionLayoutListener null-checks before its second call, so I need to confirm those methods tolerate null. I also need to check that tabs.TabItem still has contentDescription and skipUpdate under those names. Unselection restores the tab's own description, while selection sets the localized "selected state" string through ResUtils using contextBridge. I need to confirm that contextBridge is still on VTabLayoutInternal after the other renames there.

Beyond this file, I need to check that every place registering mTabStateListener does so through the tabs listener API, and that nothing still imports tabwidget.TabSelectionListener. VTabLayoutInternal is being reworked alongside this: color imports move, SegmentIndicatorController takes over touch handling, and the scroll-duration listener types change. This file just has to compile against those types, with no behaviour change.

A test should cover both paths. With animateTabs off and a TextView custom view, selecting a tab should apply the selected text style and set the tab view's description to the selected-state string. Unselecting should apply the unselected style and restore the tab's own content description. With animateTabs on, the animation calls should get mAnimationDuration. With skipUpdate set, no style change should happen, the flag should read false afterwards, and the description should still update. Reselection should do nothing.